When a file-system scan runs in the background with progress reporting on, the completion event can arrive before the list of found directories is complete. A listener that reads the total directory list when it is told the scan has ended may see only some of the directories that contain books, and the rest appear later. We want the list to hold every collected directory by the time completion is reported, so that anything reacting to the end of a scan works with the full result.

Right now, when a progress event is present, `FileScanService` hands each `fileSystem.add(directory)` and the `onFileSystemScanContentsCollected` callbacks to `ThreadUtil.checkAndRunOnUiThread` and goes straight on scanning. Those adds sit queued on the UI thread while the scan thread keeps walking. So the scan can finish and report completion while adds are still waiting in the queue, and `onFileSystemScanCompleted` sees a short `getTotalFileSystem()`. Without progress the add happens on the calling thread, so that path has no such race.

I'll make the scan thread wait for each posted add with a `CountDownLatch` before it moves on. I could instead collect everything on the scan thread and post one batch at the end, but listeners expect a per-directory collected callback on the UI thread, and that would change what they see. Making the list thread-safe would not help either, because the problem is ordering, not corruption. The latch needs `countDown()` in a `finally`, so a listener that throws cannot leave the scan stuck. An interrupted wait should restore the interrupt flag. If the scan is ever started on the UI thread, `checkAndRunOnUiThread` probably runs the task inline, so the latch is already released before the wait. That still needs a look, though, because otherwise the wait would deadlock. While I'm in this class, the `ls -dl` call builds one quoted command string. It should pass its arguments as an array instead, so a mount path containing a quote or space is not mangled.

The test creates 20 shelf directories, each with a `book.pdf`. It then runs `scanFileSystemAsync` and idles the Robolectric main looper in a bounded loop until the scan ends. It pins down that the size recorded at completion is at least 20 and equals the final list size.